The tests for the LiveData call adapter cannot tell exactly when an answer arrives. The request runs on a shared background thread pool, so the server-error test has to poll with a wait helper until the observer sees something. That makes it slower and timing-dependent. The adapter should start the request and post its result during activation, without handing the work to a separate executor, so a test can deliver the result simply by draining the main looper. What the result contains must not change: the status code, the first error entry's code and message, and the no-connection and unknown-error outcomes.

Today `LiveDataCallAdapter`'s `onActive` uses `activated.compareAndSet(false, true)` to start the request once. It then submits the whole body to `AsyncTask.THREAD_POOL_EXECUTOR`. Inside, it checks `isNetworkAvailable()` and calls `call.execute()` synchronously. On success it posts the response. Otherwise it parses the error body with Gson as a list of `ErrorResponse`, keeps only the first entry, and maps the HTTP status through `ErrorCodes.valueOf`. Without a connection it posts `NO_INTERNET_CONNECTION`. Everything goes out through `postValue`. Because of the executor, the test records the interceptor's thread, waits with `TestSupport.waitUntil`, and asserts with `assertNotSame` that the request ran off the test thread.

I'm going to drop the executor and run the same try block directly in `onActive`. The try/catch ordering stays as it is, as do the error parsing and the `postValue` hand-off. `postValue` still delivers through the main looper, so in the test `shadowOf(Looper.getMainLooper()).idle()` is enough to flush the answer to the observer. Injecting an executor would be the other route, but it adds plumbing just for the tests. I do have to be honest about the consequence. `call.execute()` will now run on whichever thread activates the LiveData, which is normally the main thread. Android rejects network calls there. How the callers observe these LiveData still needs a look before this is relied on outside tests.

In the adapter, the `AsyncTask` import goes. In the test, `requestThreads`, the thread assertion, `assertNotSame` and `TestSupport` go, and `shadowOf` and `Looper` come in. The test should still show that a 401 with the array body `[{"errCd":"81",...}]` becomes error data carrying code 401 and error code 81. It should also show that the answer is present right after the looper idles, with no polling.